When the VNN server drops an established tunnel, the app does not reliably show the failure. The status should move to the error state, so that the home screen turns red and the user knows the connection is gone instead of trusting a tunnel that no longer exists. Status updates should also come only from the client currently in use, not from earlier clients that linger. A UI test should prove that a server-side drop ends in the error state.

Today a `Tunnel.STATUS.ERROR` broadcast is reported to `events` as `GENERIC_ERROR`, and that probably does not lead to `VNNState.VNN_ERROR` in the way a failed tunnel should. Mapping it to `VPN_ERROR_FAILED` is meant to make a dropped tunnel surface as the error state. There is a second problem in `VnnClient`. Its init unregisters its own `broadcastReceiver` before registering it, which does nothing, because that receiver was never registered. So every earlier client stays subscribed to "com.velvitor.vnn.service.receiver", and a stale client could handle the same status broadcast. I will keep the newest receiver in the companion and unregister the previous one when a new client is built. `shutdown` will also unregister, and to do that the client needs `broadcastManager` kept as a property. One edge case needs a look: after `shutdown`, a later client would still try to unregister the receiver the companion remembers. I need to confirm that `LocalBroadcastManager` tolerates unregistering a receiver that is already gone.

For the test, the fake endpoint currently accepts connections and only counts them. I will keep the accepted sockets in a concurrent queue so the test can close them to imitate the server dropping the tunnel. `tearDown` must close them too, so no connections leak between tests. The test turns the service on in app mode, waits until a client has connected, closes every client socket, and then pins down that `VnnClient.vnnState` reaches `VNN_ERROR` within `WAIT`.